AccountSessionManager receives its optional flags as an Optional2, while the code that builds it and the surrounding code use Guava's Optional. The constructor and field should take Guava's Optional, so the injected value's declared type matches across these places.

Right now AccountSessionManager keeps optionalFlags as an Optional2 field and takes an Optional2 in its constructor. The factory that builds it casts the injected value to Optional2 before passing it in. Other classes are moving to com.google.common.base.Optional at the same time. These include ResultLoader, RegistrationHandler, OptionalHolder, and the indexed consumers and functions. If this class keeps Optional2, its signature no longer lines up with what SessionProviderFactory hands it. The clean fix is to import com.google.common.base.Optional and change both the field type and the constructor parameter.

I am not wrapping or converting between the two types. That would leave two optional abstractions side by side for no gain. The factory's cast and its static create method need the same type change. Any other uses of Optional2 in this class, such as calls like fromValue that Guava names fromNullable, still need a look. A test should check that the manager builds from an absent Optional and from a present one.